The web bridge tests leave two behaviours unchecked. Back navigation is only tested over two pages, so nothing shows that each back press steps exactly one page and restores that page's title. Opening a club info page after arriving from a push notification is also untested: the first such page should load in the current view rather than in a sub-screen. Both need regression coverage.

Today the history test visits the notice list and then the push list, asserts the title "알림", and presses back once to land on the notice list titled "공지사항". With only two pages, a back that jumped straight to the start would look the same as a correct single step. I want a third page, the QnA list with category_code=5 titled "자주묻는질문". Then the first back must land on the push list URL and show "알림", and the second must reach the notice list with page=1. That pins one-step-per-press and the title reset at every hop, not just the last.

For club info, the test only checks that a link like club_code=1001 starts WebSubActivity with the link extra. The app probably reads a PUSH_INTO_YN_KEY preference to decide whether to open in place. I set it to "Y" and send club_code=1002. The test should then assert that no activity starts, that the view loads a club_info URL containing club_code=1002, and that the flag has been reset to "N". The reset matters because it makes only the first such page load in place. I place this after the existing sub-activity check so the default path is still covered first. The later back, gotoMain and guideFinish loop runs after the flag is back to "N", so it is probably unaffected, though that is worth confirming.